The video category card binding does not behave like a proper data-binding class. Assigning its video through the generic variable-setting path is ignored, so any adapter that binds items by variable id leaves the card empty. Its summary and title text also go through a project-local text adapter rather than the standard TextView binding adapter the other item bindings are moving to. The card should accept its video variable generically and render its text in the same standard way as the rest of the app.

Right now VideoBinding only gets its data through setVideo. It has no setVariable override, so a generic caller using variable id 47 is probably told the variable isn't set, and the thumbnail, summary and title never get filled. In the bind step the summary and title go through app.databinding.adapters.TextBindingAdapter. Other bindings import a text adapter of the same name from several different packages (adapters, app.binding.text, app.databinding.text, textbinding), which is inconsistent.

I'll override setVariable so that id 47 casts the object to Data, calls setVideo and returns true, and any other id returns false. This follows the VideoItemBinding sibling. For text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and leave ImageBindingAdapter.setImageFromUrl unchanged. Using the stock adapter is better than fixing each custom import path. Passing a null video should just go through setVideo as it does now. A test should check that setVariable(47, data) returns true and sets the video, that an unknown id returns false, and that after the bindings run, summaryText and titleText show miniSummary and contenTtitle.